When a user accepts the privacy policy while the flip screen is open, the day list stays empty. It only fills if consent was given earlier, before the screen was created. Accepting consent on this screen should give the same result as prior consent: the day list's data loads right away, without leaving and reopening the screen.

FlipActivity shows a privacy overlay until the policy is accepted. In onCreate it sets up the layout and calls initPresenters, then sets firstResume so the first onResume runs refreshAfterPolicy. The day list's loader is probably started only on the path taken when consent already exists. So when consent arrives while the activity is alive, nothing tells voicePresenter to set up its loader, and the list never populates. Other files probably post a PolicyAcceptedEvent when consent is given, though that still needs checking. I'll subscribe to it over EventBus on the main thread and call voicePresenter.initLoader(). This keeps the activity loosely tied to wherever the overlay lives, and I don't need to thread a callback through the privacy widget.

Ordering matters. initPresenters may run a privacy check that announces consent at once, so registration must come before initPresenters in onCreate, or a synchronous post would be missed. I unregister in onDestroy so a destroyed activity isn't kept alive or called. I still need to check that initLoader tolerates a second call if the event fires when the loader already exists, and whether the event should be sticky. A test should accept consent on an open screen and assert that initLoader runs and the list loads. It should also cover consent announced during initPresenters.